In HttpURLObj, the public methods isConnected and read take a parameter called "ip", and their Javadoc-style headers describe it as "ip - String". The value is really a full URL that gets opened as an HTTP connection, not an IP address. The misleading name makes callers think a bare address is enough. Callers and readers should see a name and documentation that say a URL is expected. Nothing about how the methods behave should change.

Both isConnected and read take a String named ip. They check that it is non-null and non-empty, then pass it straight to new URL(ip).openConnection() and cast the result to HttpURLConnection. So the argument has to be a full URL with a scheme. A bare address like an IP would fail to parse as a URL, and the method would fall into its error handling. The name ip, the comment about returnVal staying 0 when ip is null or empty, and the "6. param" lines in both headers all suggest the wrong input.

I'm renaming the parameter to url in both methods and updating the param documentation and the inline comment to match. I'm not adding a separate overload that builds a URL from an IP and a scheme. Nothing here needs that, and it would add behaviour instead of fixing a name. Inside the methods, the new parameter url shadows nothing problematic, because java.net.URL is a type name and new URL(url) still resolves the constructor correctly. Java parameter names are not part of the call signature, so existing callers compile unchanged and nothing else needs editing. Only code that reflects on parameter names could notice, and that is unlikely.

Behaviour stays identical. The null/empty guard, the returnVal default of 0 in isConnected, the empty-string default in read, the timeouts and the User-Agent header are untouched. A test can pin this down: an empty or null argument leaves returnVal at 0 or "" and opens no connection, and a valid URL still connects as before.